The staff-management tests for the headmaster (J226, and the resignation test J227 that goes with them) start each screen on their own. They open the staff list with no intent, hand-build the add-employee intent with a "type" extra, and open the edit, role and position screens with AppFlow.launch on whatever intent they catch. So they never check that a headmaster can reach these screens from the 我的 tab, or that each screen gets the extras its real caller sends. The tests should walk the real path from the 我的 tab's staff entry and follow each screen from the one before it.

Right now listFilterAndAdd and quitOpensTheResignationSettings open EmployeeManagerNewActivity with AppFlow.launch(EmployeeManagerNewActivity.class, null) and then wait 800 ms. Later screens are reached in two steps: click, capture the intent with AppFlow.waitForNextActivity(host, 2000), then AppFlow.launch with the class named by hand. addAnEmployeeWithAPosition goes further and skips the list. It builds an Intent to EmployeeManagerNewAddActivity with putExtra("type", 1) through RuntimeEnvironment. That extra is my guess at what the list sends. If the list ever sends something different, the test still passes.

The cause is that nothing enters through the headmaster's 我的 tab, where the 员工管理 row (R.id.ll_manager) is the real way in. I want one staff-side entry helper, StaffHome.mineEntry(id), that opens the staff home, goes to 我的, clicks the given row and returns the activity that opens. The resignation test needs the same entry, so the helper should be shared, not private to this class. For the steps after that I want AppFlow.next(host), which waits for the host's next started activity and brings it up. I also want AppFlow.follow(intent) for the one spot in listFilterAndAdd where the intent is already captured. Both should infer the activity type from the assignment, so the class isn't repeated at each call. That also means a wrong screen shows up as a failure rather than being quietly built as the class I named.

An alternative would be to keep AppFlow.launch and just assert the captured intent's component and extras. That checks the wiring but still builds each screen outside the real back stack. Walking the chain keeps the host activities alive, and the test depends on that. For example, after the name editor saves, it reads the add screen's decor view to find 郑老师, which only means something if that editor was started from that add screen.

Timing needs care. Once entry goes through mineEntry, I expect the list to be mostly loaded by the time the helper returns, so I cut the settle after entry from 800 to 400. In pickRole, the settle after opening ParkInformationAcctivity goes from 500 to 100, on the guess that next already waits for the screen. I still need to check that next and mineEntry really wait. If they don't, the row clicks on rv_data could run before the adapter fills. In addAnEmployeeWithAPosition I click tv_add straight after entry with no settle. That works only if tv_add is part of the static layout, which I should confirm. The resignation test uses AppFlow.rows(staff, R.id.rv_data, 1) to wait for at least one row before clicking the first quit button. quitOpensTheResignationSettings does the same click here after only the 400 ms settle, so that is the riskier spot.

Other changes follow from this. The RuntimeEnvironment import is no longer used here, and the class comment should say the flow starts from the headmaster's 我的 tab. The companion ResignationSettingsActivityTest drops its hand-built intent, which carried indexPosition 0 and account t100. It now reaches ResignationSettingsActivity through the first row's tv_quit, so its extras come from the stub server's data and not from literals.

The assertions stay as they are, and they are what the tests must keep pinning down. The list shows 吴老师 and 配班老师. Saving with no name gives the toast 请输入姓名. A name typed into the editor appears back on the add screen. Choosing roles and a position still lets the employee be saved. What is new is that each of these now also proves the screens are reachable along the headmaster's real path.